The browser's Robolectric tests still read like a set of numbered "jobs". Headers, comments and section markers say "job" or "1. Start", and the WebView casts wrap a getter that already returns a WebView. The tests should describe the app's behaviour in plain terms, free of that framing and of the redundant noise, so they are easier to read and keep up.

The shared base class introduces itself as the base of the "job tests" and speaks of playing the host's part "where a job needs it". Its `loadedUrl` and `visit` helpers cast `tab.getBrowserClient().getBrowser()` to `WebView` before handing it to `shadowOf`. The page navigation test already assigns that getter straight to a `WebView` local with no cast, so the getter's return type is already `WebView` and the casts add nothing. I'll reword the Javadoc to speak of "the app's tests" and "where a test needs it", and pass the getter's result to `shadowOf` directly. That still resolves to the WebView shadow, so the recorded URL and the pushed history entry behave as before.

The same cleanup belongs in the sibling test classes. They have the same casts, and their "Job:" headers and numbered section comments should go too. StartTest's literal speech request code 103 should give way to a constant from `BrowserActivity`; I still need to confirm that it exists and holds that value. Wherever a cast was the only use of `android.webkit.WebView`, the import goes. In the base class I need to check whether anything else still uses it. No behaviour changes, so the existing tests passing unchanged is the check.